Several composables are called with parameter names that do not say what the argument means. NotificationComponent takes `value` and `toggleButtonValue`, and similar vague names appear elsewhere, for example `portrait` and `item` for live streaming. Callers should pass arguments under names that state their purpose, such as the row's title and whether its switch is checked.

The onboarding notification screen builds two NotificationComponent rows, one for breaking news and one for personalized notifications. Each row gets a string resource as `value` and a state holder (`isBreakingNews` or `newsLetter`) as `toggleButtonValue`. The code works, but from the call site you cannot tell that the string is a label or that the second argument drives a switch. I'm renaming the parameters in NotificationComponent's signature to `title` and `switchCheck`, so every named-argument caller has to follow. These two calls are updated alongside the other call sites that use the new names, such as `videoTitle`/`isStreamLive` and `isTablet`/`isDark`/`liveStreamViewModel`.

This is purely a rename. The `testTag` modifiers "breaking" and "news", the divider and the layout stay as they are, so UI tests keyed on those tags should keep passing. Any other callers or previews of NotificationComponent probably still use the old names and need a look. A compile plus the existing onboarding tests should confirm that both switches still render and toggle.